When a user removes a habit from a group in the habit ordering screen, the habit stays in the group. Today the action only re-saves the group's item order. Removing should take the habit out of the group and keep the remaining habits correctly renumbered.

Case 7 of TaskDispatcher casts the target to DefaultItemOrdering and the argument to UserHabit. It then calls dataStore.updateOrder with currentGroup, items and the habit. The inline comment describes that as saving the order within the group given a moved habit. If this case is the one wired to a removal action, it never detaches the habit. It only persists ordering, so the habit is still in the group afterwards. That mismatch is why removal looks like a no-op.

I plan to route the case through defaultItemOrdering.ritualCreator.removeRitualHabit with the same three arguments. That call should both drop the habit and save the renumbered order of what is left. I'll update the comment to match. I still need to check two things in removeRitualHabit: that it renumbers, and how it behaves when the habit isn't in items or is the last one. A test should pin down that after removal the habit is gone from currentGroup and the remaining items have contiguous order.